The VbolTemplate interface refers to the copy-template node type by its short nested name in three method signatures. Now that the CORBA operations interface and skeleton for VbolTemplate sit in the same package, these signatures should name the node type unambiguously, so everything compiles and resolves to one type.

Right now setTemplatesToBeCopied, getTemplatesToBeCopied and getAllTheTemplates in VbolTemplate declare their array type as VbolTemplatePackage.VbolCopyTemplateNode. That short form depends on how VbolTemplatePackage resolves from this file. The new VbolTemplateOperations interface writes every VbolTemplatePackage type with the full oracle.sysman.vbo.vbol.repmgr prefix. The new _VbolTemplateImplBase skeleton, which implements VbolTemplate, probably has to match these signatures exactly. So I'm spelling out the full package name in these three signatures. I'm not adding imports, because they could clash with other types in the package. Parameter names and throws clauses stay as they are: VdbSQLException and VdbLostConnectionException on getAllTheTemplates, and no checked exceptions on the setter and getter.

Other signatures in this interface may use the same short form and still need a look. The check is a compile of VbolTemplate together with the skeleton and the operations interface. A test should confirm that these three methods' parameter and return types resolve to oracle.sysman.vbo.vbol.repmgr.VbolTemplatePackage.VbolCopyTemplateNode[].